The firmware-update receiver is hard to read because several names say the wrong thing. The per-block counter is called retries, but it counts block notifications. The runnable that refreshes the progress text is named as if it showed the version. The handler message sent when auto reconnect is off is called msgStart, but it means the device is not connected. The disconnect check compares against a raw characteristic UUID string. The names should say what they mean, and the UUID should come from one shared place, while behaviour stays exactly as it is today.

Right now FwUpdateReceiver compares uuidStr with the literal "0000fff4-0000-1000-8000-00805f9b34fb" and disconnects on a match. When it is notified of a block, it cancels pollTask on updater.pollHandler. If autoReconnect is off, it sends message 1. Otherwise it increments progress.retries. If updater.transferring is set, it posts nextBlockTask: the delay is 5000 when retries equals 1 and 25 otherwise. It runs FwVersionTextRunnable on the UI thread whenever retries modulo timeStep is zero. The adapter state handler keeps the extra in a variable named paramInt.

None of this is broken, but the names mislead. Retries is incremented on each block notification when auto reconnect is on, so it is a packet count. Calling it retries would lead someone to reset it on failure or to cap it. The runnable shows progress, not a version. Message 1 is sent from the not-connected branch, and in FwUpdateActivity the same constant is used in onResume's else branch. The raw UUID literal is easy to mistype and may well be repeated in other receivers.

I will rename TransferState.retries to packetCount. That covers both its declaration and the constructor and reset(), since the field is public and shared. OtaBroadcastReceiver reads the same field, so it has to change too. I will rename the runnable class to FwProgressTextRunnable and msgStart to msgNotConnected. FwUpdateReceiver will then send activity.msgNotConnected instead of a bare 1. I will move the UUID into a BleUuids class as NOTIFY_CHAR_UUID and import it here and in OtaBroadcastReceiver. paramInt becomes state. Simply adding comments beside the old names would leave retries reading wrong at every use, so renaming is the better fix. Other users of the literal UUID, and any other readers of retries, still need a search across the project.

The behaviour has to stay the same, so I have to be careful with the edge cases. NOTIFY_CHAR_UUID must equal the exact lowercase string, because equals is case-sensitive and uuidStr probably comes from UUID.toString(). Calling equals on the constant also gives the same result as calling it on the literal when uuidStr is null. The delays of 5000 and 25 stay as they are. So does the fact that the counter is incremented before the transferring check, and the modulo by timeStep, which still throws if timeStep is zero. The default of 9999 for the state extra is unchanged. msgNotConnected must keep the value 1 so that the handler's switch still matches. OtaBroadcastReceiver still sends a literal 1 to its own handler, and I will leave that alone.

A test should check that BleUuids.NOTIFY_CHAR_UUID equals the old literal string. It should check that a notification whose UUID matches it leads to disconnect. It should check that with auto reconnect off, uiHandler receives what=1. With transferring set, the first block should post a 5000 delay and later blocks 25. The progress runnable should run exactly when packetCount is a multiple of timeStep. After reset(), packetCount should be zero.